TabPagerAdapter keeps its fragments and page titles in raw, untyped lists, and getItem and getPageTitle cast on every read. Nothing stops a wrong object from going in, and the error only shows up later when it is read out. The lists should hold only fragments and titles, and the compiler should check this.

Right now TabPagerAdapter declares `fragments` and `titles` as raw `List`s backed by raw `ArrayList`s. getItem casts the element to Fragment, and getPageTitle casts it to CharSequence. Anything could be added, so a mistake would only show up as a ClassCastException when the pager asks for that page. The fix is to give the fields type parameters: Fragment for `fragments` and String for `titles`. Then both casts can go. A String is already a CharSequence, so getPageTitle can return it directly.

The other way would be to keep the raw types and add instanceof checks. That keeps the risk, only later and louder. The same raw-list pattern shows up in the search list, ItemAdapter, ObservableScrollView and AboutAdapter, so I'm typing those in the same pass. I still need to check how the add method fills these lists. It is probably fine if it already takes a Fragment and a String. This is a compile-time change and the runtime behaviour stays the same. Compiling cleanly without unchecked warnings is the real check. A simple test could confirm that getItem and getPageTitle return what was added at each index.